When the sync updates a local message, for example to record its server time or flags, the message loses its text. Its size drops to zero and its time or thread can be overwritten with wrong values. Messages inserted with a server message id do not keep that id, so later lookups by id cannot find them, and those lookups only accept an exact id. Notifications also need to be posted before the other store listeners react. Partial updates should leave untouched fields as they are, inserted ids should be kept, and notification handling should run first.

Right now `updateMessage` in `MessageDb` writes every field it is given. It sets `time` to `date` and `size` to the body length. Then it binds thread directly and subject, body and extra through `noNull`, so a null becomes an empty string. A caller that only wants to touch one field ends up wiping the rest. The sync mapper's MMS flag update is such a caller: it passes nulls and empty strings for the text parts, so the body is blanked and the size drops to 0. It also passes the mapping time where the thread id belongs and 0 as the date. Listeners then receive `textValues` holding those nulls.

I am turning `updateMessage` into a partial update. It loads the current `MessageItem` first and returns 0 if there is no such row. A null subject, body or extra keeps the stored value, and so does a `threadId` or `date` that is not greater than 0. The merged values go to the SQL, to `refreshThread` and to the listener's `textValues`, so listeners see what is actually stored. An empty string still counts as a value and still clears a field. The mapper therefore has to pass null rather than "". I am fixing its call at the same time: it will pass the real `threadId`, put the mapping time in the date slot, and use null for extra and the other text arguments. One caveat is that `getMessage(id)` runs before the write lock is taken, so the read and the write are not atomic. I'm accepting it rather than widening the lock.

The insert path binds seen, read, size and so on, but never `MsgInsert.MID`. As a result, a message created from a `ContentValues` carrying `m_id` has no mid at all. I will bind it only when `m_id` is non-null, so inserts without it behave as before.

Lookups by mid in `getMessage(String, boolean, boolean)` use `message.mid = ?`. I am switching to `LIKE` so callers can match on a pattern. That has consequences. Any `%` or `_` inside a real id now acts as a wildcard. SQLite's `LIKE` is also case-insensitive for ASCII. And only the first match is returned, so a loose pattern could pick the wrong row. Callers that want an exact match need to keep that in mind. The native-id path stays on equality.

For notifications I want a second set of listeners that are told about changes ahead of the ordinary ones. I'll keep a separate `notificationListeners` list, guarded by the same `listeners` monitor, with a registration method that skips duplicates. In the `all` branch the snapshot starts with the notification listeners and then appends the regular ones. A listener registered in both lists would be called twice, so I'll keep registrations distinct. The non-`all` path still needs a look to confirm that notification listeners should not be involved there.

Tests should check the following. An update with a null body keeps both body and size. A `date` of 0 keeps the time and a `threadId` of 0 keeps the thread. An unknown id returns 0. An insert with `m_id` can then be found through `getMessage(mid, false, ...)`. A notification listener is invoked before a regular listener for the same change. The sync mapper's flag update leaves the message text intact.